Several investment-code screens show the wrong data or wire the wrong action. A park row's click should open the room whose rent it displays. A government application row should name its applicant. A passed government listing should offer 下架 and show under its area's 更多政府 until it is taken down. A policy admin row should show its publish time, type and a 置顶 action. Taking a policy down with a reason should read 政府下架 and hide it publicly, and putting it back up should restore it. A published project should name its government's area and show its publish date in the owner's list.

The end-to-end tests for the investment code jobs already cover most of these flows, but they stop short of the details that are broken. The park test checks the row's texts, then goes straight to the QR code. The application test counts one row and opens it without reading the applicant. The government review test checks 已通过 but nothing about listing. The policy test ends once the upload page finishes. The project test only confirms that the project appears on the government's page. Each of those gaps hides a bug where a row probably binds the wrong field or sends the wrong id when clicked. I need to fix the adapters and requests in the other files, and I want each fix pinned where a user would see it.

I extend the existing scenarios instead of writing new ones, because their setup already creates the park, application, government, policy and project I need. For the park, I click the row I already found and follow to ParkRoomDelAct, then wait until "101室" shows, so the click carries the room and not some other id. For the application list, I assert that applicantTv reads "用户0008".

For the government listing, once it has passed, the row should offer "下架". Its areaId from the managed list should make GovListActivity contain the government's id. After 下架 and the dialog's 确定, I wait for the "成功" toast and reopen the area list. There is one trap here: the check that the government is gone, noneMatch, is already true while the list is still empty, so waiting on it would pass before any data loads. I call settle() first and then assert. I use the same pattern for the public policy list after takedown.

Policy rows come from a ListAdapter, and the list can reorder or rebind after each action. So I add a small helper, policy(rv, title), that finds the row by GovSupportBean title in getCurrentList each time it is called, instead of keeping a stale view or relying on an index. With it I check applyTimeTv "2024-05-10 09:00:00", typeTv "产业政策" and pinnedTv "置顶". Then I drive commitTv, type "政策已调整" into the reason dialog and confirm. After that I wait for statusTv to read "政府下架" and check that govMenu's GovSupportListActivity no longer lists the policy. Clicking pinnedTv on the takedown row should bring the status back to "已上架". Reusing pinnedTv as the put-up action is what the row offers in that state. It is worth a second look in the adapter that this is intended and not a label mix-up.

For the project, I search by name instead of asserting on position 0, because other projects may come first on the government's page. I check that tv_city_industry starts with "东城区 | ", which is government 甲's area, not the publisher's. Then I open ProjectProfileActivity and find the project by ProjectProfileBean name. Its applyTimeTv should start with today's date from LocalDate.now(), since the seed has no fixed time for a project created during the test. Matching only the date prefix keeps the check stable near midnight only as far as the run stays within one day. That is acceptable here.

On the app side, the other files need the fixes themselves: the park row's room id, the applicant field, the area query and the listing flag for passed governments, the policy row's bindings and its takedown-with-reason request, the project's area name and the profile's time field. The fake server probably also has to honour the takedown state when it serves the public lists. I need to check that.